SiteRequestActivity is cluttered with redundant casts such as (CharSequence) on getString results and on null passed to setError. They add noise and make the code harder to read. The code should read as plain idiomatic Java, with behaviour unchanged.

Right now onCreate passes (CharSequence)this.getString(...) to setTitle. validateAndRequest passes (CharSequence)null to setError, casts name for TextUtils.isEmpty, and casts the error string again. A String already is a CharSequence, so every one of these casts is a no-op. The null cast would only matter if setError had an overload that made a bare null ambiguous. EditText probably has a two-argument setError(CharSequence, Drawable), but a single null argument should still resolve to the one-argument form. I'll confirm that when I compile.

I'll drop only the redundant casts and keep the logic exactly as it is. That covers the required-field check, the requestFocus, and the early return. The same cleanup belongs in the sibling activities, for example the Companion constructors and the Intrinsics checks in TabActivity. A compile check is enough here. An existing test that an empty site name shows the required-field error should still pass.